EntitlementsLoader2 still builds its subscription price lookups through the old request classes. With the Phoenix entitlements feature on, it goes through EntitlementRequests.PriceRequest. With the feature off, it goes through CatalogPricesRequest. It also fills the result holder's old content field. The request layer around it is being reorganised into pricing, catalog and session packages, and sibling loaders are already moving. This loader needs to follow so it compiles against the renamed request and holder APIs. Both feature-flag paths must keep returning the same subscription purchase list, cached just as they are today.

Today the loader picks one of two requests. When AccessControlManager reports API_PHOENIX_ENTITLEMENTS as enabled, it builds EntitlementRequests.PriceRequest with an inline ResponseCallback typed to ProductPriceResponse. That callback turns a ProductList result into a list via MenuItemMapper.buildPurchaseMap and falls back to an empty ArrayList<SubscriptionPurchase>. In both cases it sets resultHolder.success and resultHolder.content, then emits the holder through the SingleEmitter. On error it resets the holder with nulls. When the flag is off, it uses CatalogPricesRequest with a MapValuesCallback. Either way, `build` gets cache validity from the request's cache key afterwards.

The driver is the wider request-layer reshuffle. The same split into pricing, catalog and session packages is happening in the gateway code. The price request now lives under api.requests.pricing as ProductPriceRequest.createSubscriptionPriceRequest. The legacy catalog request becomes SubscriptionPricesRequest under app.api.request.catalog. The holder field is now called items. I am keeping this as a mechanical rename, not a reshaping of the loader. Both branches still assign `build`, so the shared caching step after the if/else needs no change. I also keep the existing quirks as they are: list order follows HashMap iteration, and the error path stores no exception. Fixing those here would blur a pure API migration.

Two things still need a look. MapValuesCallback and anything else that reads the holder must write and read items, not content; otherwise the legacy branch and consumers silently drift apart. The comment explaining the two branches should name SubscriptionPricesRequest so it stays accurate. I should also confirm that createSubscriptionPriceRequest takes the same arguments in the same order: repository options, entitlement ids, callback, retry request.

A test should cover both flag states. With the flag on, a ProductList response should yield success true and items holding the mapped purchases. A null result should yield an empty list. With the flag off, the legacy request should be built and its callback should fill items. In every case the built request should get its TTL from its request name.